The finger-heart records list presenter still reaches its data through the older presenter accessors, which no longer match the shared base presenter. The list needs to keep loading finger-heart records, with paging, the same way it does now, while using the base presenter's current members.

Today MineFingerHeartListPresenter fetches its page through getRepository().getFingerHeartRecords and reads the list kind as mRootView.type, the property-style access. The call still passes TSListFragment.DEFAULT_PAGE_SIZE, passes maxId only when isLoadMore is true (null otherwise), and passes the date. Other presenters are moving to the same conventions: the comment-reply presenter switches from rootView and repository to mRootView and baseDynamicRepository, and addSubscription becomes addSubscrebe. So the likely cause is that the base presenter now exposes the dynamic repository as baseDynamicRepository, and getRepository() probably no longer fits.

I'll call baseDynamicRepository.getFingerHeartRecords and read the kind via mRootView.getType(), which suggests the view contract now declares an explicit getType() function rather than a property. Everything else stays as it is: the page size, the maxId and date arguments, unsubscribing any live subscription first, and the BaseSubscribeForV2 handling. The view interface still needs a check that it really declares getType(). A test should confirm that the first load sends a null maxId, that load-more sends the current maxId, and that records reach the view.